Marquee rows in the live discover feed, where each category shows its own horizontal carousel with a "view all" header, currently render as plain broadcast tiles. They should appear as proper marquee carousels, and "view all" should open that category's feed.

Today SnsLiveFeedViewHolderFactory maps view types 3, 4, 5 and 7 to their dedicated holders. Everything else, including 6, falls into the else branch and becomes a DefaultLiveFeedViewHolder. So the marquee layout gets bound as an ordinary tile. DiscoverLiveMarqueeViewHolder exists, but it is written against an older API: a Tracker, a BroadcastListener, a getId() override and a getContext() extension. That probably keeps it from being wired here.

I bring the holder onto the current contracts. It takes an SnsTracker and a LiveFeedViewHolderListener, exposes id as a property backed by item.source, and uses itemView.context to start LiveFeedDiscoverActivity. Then the factory can construct it for type 6 with the shared imageLoader and listener. This is better than adding a fallback branch, because it fixes the real gap.

The third argument I pass is the factory's config. I still need to confirm that this value fits the SnsTracker parameter. The holder is internal, so I also need to check that the factory compiles in the same module.

A test should check that viewType 6 yields a DiscoverLiveMarqueeViewHolder, and that types 3, 4, 5, 7 and the default branch still resolve as before.